The near-end check in LazyListNearEndCheck has a redundant explicit cast of the last visible item's info to LazyListItemInfo. The lookup already yields that type, so the cast is noise. Remove it, with the true/false result of the check left exactly as it is.

In invoke, the function takes the last entry of the layout info's visible items with CollectionsKt.lastOrNull and casts it to LazyListItemInfo before storing it in lastVisibleItem. It returns true when that item is null, or when its index is at least the total item count minus $offsetFromEnd. The cast adds nothing if lastOrNull on getVisibleItemsInfo() already returns the right element type. That is probably the case, since the visible items are a list of item infos. I am dropping the cast and keeping the declared local type, so any type mismatch still shows up at compile time.

I am not changing the comparison, the null handling or the comment, so behaviour stays identical. I still need to check that getVisibleItemsInfo() is declared with a generic element type so the unchecked assignment compiles; the declaration of getVisibleItemsInfo() may bear on that. A test should confirm the result is true for an empty visible list, true when the last index equals totalItemsCount minus offsetFromEnd, and false one index below that.